Liking a post in the content feed sometimes marks the wrong row. If the list changes between the tap and the server's reply, the like lands on whatever post now sits at that position. Separately, when a returning item's status says it is liked, the like count gets overwritten with 0 or 1 instead of the liked flag being set. Both mislead users about what they liked and how many likes a post has.

In the like handler, when the response comes back with code 1, the callback calls lists.get(i) using the position captured at tap time. By then the adapter's list may have been refreshed, reordered or shortened. The lookup then updates a different post, or probably throws if i is now out of range. The fix is to capture the DataBean itself when the tap happens, as tappedBean, and update that object's zan and likes directly. To write it back I look up its current position with indexOf and call set only when idx is at least 0. If the row is gone, the object is still updated but the list is left alone. I keep notifyDataSetChanged instead of switching to notifyItemChanged(idx). It rebinds every row, which is fine here. Since the bean is mutated in place, the set call is mostly redundant, but it is harmless.

Earlier in the file, the block that applies returned status does setLikes(1) or setLikes(0) when status is 2 or not. That clobbers the numeric like count with what is really the liked flag, so it should be setZan. A test should refresh the list between tap and response and check that only the tapped post gains a like and zan 1. It should also check that status 2 sets zan without touching likes.